The task typing screen opens the discussion screen by a hard-coded class-name string, with the real import commented out as temporary. Now that the discussions screen is part of the build, it should be referenced directly so a rename or move is caught at compile time.

Right now `openDiscussion` in `TaskTypingActivity` builds its intent with `setClassName` and the literal string "ru.lanrafen.android.ui.discussions.DiscussionsActivity", and the import sits behind a `TEMP-BY-NAME` comment. That worked around the activity not being compiled alongside this module. A typo or a package move would pass compilation and only fail at launch with an activity-not-found error. The same by-name pattern lives in `IDEActivity` and in the `launchTask` helper for the two video activities, so I'm converting those in the same pass rather than leaving a mix.

The fix is to restore the import and construct the intent with `Intent(this, DiscussionsActivity::class.java)`. The `discussion?.also` guard stays, as do the "extra.DISCUSSION" key and `startActivity(intent, null)`, so the receiving side should see no difference. A quick test should check that tapping discussion starts an intent whose component resolves to `DiscussionsActivity` and carries that extra.